The method in PasswordVaultUtil that loads a vault profile's parameters and timeout uses three nested prepared statements called pstm, pstm1 and pstm2. These names say nothing about which query each one runs, so it is easy to bind parameters to the wrong statement or misread the flow when changing this code. I want each statement named after the query it executes, so the method reads clearly. Behaviour, queries, bound values and resource handling should stay exactly as they are.

Right now the method opens a statement for lookUpQuery, binds 165 and passwordVaultType, and builds a comma-separated columnNames string from the first column of each row, trimming the trailing comma. Inside the same try block, a second statement for timeOutQuery binds profileId and reads the "timeOut" column into timeOut. If columnNames is not empty, a third statement runs paramQuery and fills the map, keying each value by its column name. Those statements are pstm, pstm1 and pstm2. The numbered suffixes only give the order they were declared, and that order happens to match the order they run in. pstm1 is declared inside pstm's block but has its parameters bound only after the lookup result set is consumed.

I'm naming each statement after its query: lookUpStmt, timeOutStmt and paramStmt. That mirrors the existing lookUpQuery, timeOutQuery and paramQuery locals, so the pairing is obvious at every setInt and executeQuery call. I'm not restructuring the nesting or merging the try-with-resources blocks. That would change when each statement is opened and closed, and it goes beyond a naming cleanup.

Every reference has to move with its declaration. That covers the setInt calls, the executeQuery calls and the try-with-resources headers. A missed one either fails to compile or, worse, still compiles if an old name were shadowed. These are locals, so nothing outside the method is affected. The ResultSet names rs and result stay as they are. No behaviour changes, so existing tests over this method should still pass untouched. If one is added, it should check that the map keys match the looked-up column names and that timeOut is read for the given profileId.